Long inbox threads are cut short. Opening a conversation shows only the most recent page of messages, and scrolling up to the top does not bring in anything earlier, so a reader cannot get back to the start of a long exchange. Scrolling to the top of a thread should load the earlier messages above the ones already shown, keep the full conversation in its proper order, and leave the reader where they were rather than jumping the list. Sending a new message should keep working as before. A test should cover all of this on a long thread.

Today the thread test signs in as ana_lima, opens thread 7001, scrolls to position 1 and checks that "Hi Ben, yes I am. What size?" appears. It then sends "Sending the sketch tonight." and checks that the new message shows, and a finally block removes it from the store. That thread holds only a handful of messages, so it fits in one page and says nothing about paging older messages. The thread fragment is gaining an older-messages scroll listener. It calls fetchOlderMessages on the thread data store while hasMoreOlder is true and sets scrolledToTarget so the list does not jump. The test needs a thread long enough to use it.

Before the thread opens, I seed 96 earlier messages at the front of 7001's message list in the server store. Each has a unique id, sender 102, text "Note i", an increasing createdOn and readBy for both users, which brings the thread to 100. After opening, the adapter should hold 80 items, the first page. Scrolling to position 0 should load the rest. I check the adapter differ's current list, not just its count, against the store's messages in order, so a merge that duplicates, drops or reorders messages fails. I also assert that "Note 20" is on screen. That near-top row shows the list held the reader's place and did not jump to the new top or back to the bottom.

The message the test used to find at position 1 is now at 97, so I scroll there before checking it. The send step and its checks stay as they are, which also shows that sending still appends after the thread has been paged.

The store is shared across tests, so the finally block has to remove the seeded messages as well as the sent one. Otherwise other tests would see a 100-message thread. I open the thread inside the try, after seeding, so cleanup runs even if opening or the count assertion fails. The test needs ArrayList and HashMap imports, and the seeded maps must be mutable because the store may change them.